Tagging a composable's semantics with its drawable resource is clumsy today: call sites must go through a static helper on SemanticsKeys and pass the receiver by hand. We want it written as a plain property assignment inside the semantics block, matching how other Compose semantics properties are set.

Today the snackbar's dismiss IconButton tags itself with Modifier.semantics { SemanticsKeys.setDrawableId(this, Drawables.ic_close) }. That works, but it reads unlike the standard Compose semantics idiom, where properties such as contentDescription are set by assignment on the receiver. The cause is that the drawable id key is exposed only through a helper object, not as an extension property. I plan to provide a drawableId extension property on the semantics receiver in app.semantics, backed by the same key, so the call becomes drawableId = Drawables.ic_close. I'll keep the same key so tests that read it still match.

The new declaration lives in another file. Every other call site of SemanticsKeys.setDrawableId probably needs the same migration, so I'll search for them and decide whether to drop the old helper or deprecate it. A test should check that the dismiss button's semantics node still carries the ic_close drawable id.